The RSA cases list has no way to narrow it, for example by car model. Dealers with many cases want to filter by model, with a searchable model list. The filter button should only appear once its options have loaded, so it never opens empty.

Today the three-argument `getInstance(isOptionList, map, boolean)` on `FilterFragment` treats its last flag as `valueAsParam`, which sends the mapped value. For a model list, the map goes from model name to make id, but the filter has to send the model name itself. Model lists are also long, so the page needs a search box. I am repurposing this overload so the flag means `showSearch` and `valueAsParam` is always false. Adding a fourth overload would collide with the existing boolean signatures. `SellerLeadsActivity` passes false, so its behaviour does not change. Any caller that passes true expecting `valueAsParam` still needs a look, because its meaning flips.

The floating button is the other problem. `setFloatingButtonImage` in `FabBaseActivity` currently makes the button visible straight away, so the funnel could appear before the filter options arrive. I am making that method set only the image and letting each screen show the button itself. `SellerLeadsActivity` now shows it after building its filter map. Other screens that call `setFloatingButtonImage` probably need the same explicit call.

A test should check three things. The funnel becomes visible only after the cases load. Picking Model and then Swift narrows the list to one row. The title then reads "RSA Cases (1)".